Interaction fragment kinds are identified by bare integers scattered across the compiler: 0 for a message, 1 for a constraint, 3 for a guard, 4 for an operand, and 6 for a loop. Every comparison and every assignment depends on remembering these numbers, and many sites carry a comment just to explain them. This is fragile and hard to read, and one wrong digit silently changes behaviour. The fragment kinds should be referred to by meaningful names everywhere, with no change in behaviour.

In MSDInteractionLogic, the code checks `fragment.getType()==0` to decide that a fragment is a message. It checks `==1` to find the first constraint key. It also skips collecting events after a combined fragment when `combined.getType() == 6`, the loop case. Each check leans on a comment to say what the number means. The same literals appear in MSDInteraction, InteractionGraph, ImmidiateEventsTree, MUSDConstructorBuilder, and in the constructors that assign `type` in MSDConstraint, MUSDInteractionGuard and MUSDInteractionOperand. The mapping lives only in people's heads.

I'll use named constants on a small MSDInteractionFragmentType class and compare `type` against them. Switching the field to a Java enum would be cleaner, but it would change the field's type and touch every subclass and reader at once. Named values keep `==` comparisons and assignments working as they are, so the whole change stays mechanical. Each constant must keep exactly the number it replaces: MESSAGE 0, CONSTRAINT 1, GUARD 3, OPERAND 4, LOOP 6. Any number that is serialized or printed has to stay the same. The kinds that aren't named yet, such as 2 and 5, probably still need a look wherever they are used.

Beyond this file, I need the import here and in the other users. The comments that explained the literals can go or be reworded, as in MUSDConstructorBuilder's "Only messages may be minimal events". A test should pin the values of the constants. It should also check that the events following a loop are still not collected, while those following other combined fragments are.